Several UI and rendering calls across the project pass bare integers where named constants exist, such as font styles, GLUT bitmap fonts and Swing alignments. In Quickinfo the usage label's font style is a raw 0. Readers have to know what the magic numbers mean, which makes the code hard to read and easy to get wrong. The calls should say what they mean while rendering stays exactly as it is today.

Quickinfo builds jLabelUsage with new Font("Dialog", 0, 12). The 0 is the style argument. It happens to equal Font.PLAIN, but nothing at the call site says so. The same pattern shows up in About, References and ChainChooser, and there is a 2 for italic in About. PlotRenderer passes 6 to glutBitmapCharacter, and jEllipse passes 4 to the Swing alignment setters. The fix is to use the symbolic constants: Font.PLAIN here, and in the other files Font.ITALIC, GLUT.BITMAP_HELVETICA_10 and SwingConstants.RIGHT.

Each replacement has to resolve to the same value the literal held, or behaviour changes silently. Font.PLAIN is 0 and Font.ITALIC is 2, so those are fine. The GLUT and SwingConstants values are probably right too, but I should confirm them. Quickinfo already uses the short name Font, so no new import is needed there. ChainChooser writes java.awt.Font fully qualified but the new argument is a bare Font.PLAIN, so I need to check it has an import or a nested reference that covers that. A test only needs to assert that the label's font style equals Font.PLAIN at size 12.